Task and group ids, titles and user ids in the member tasks screens have become typed wrapper values rather than raw numbers and strings. The view model and fragments still treat them as raw values, so sorting and navigation no longer compile. Restore correct behaviour.

MemberTasksViewModel sorts inbox tasks and sent task groups with sortedByDescending on groupId. It also passes userId directly to sentRepo.fetchAll. Now that groupId and userId are wrapper types, sorting by the wrapper probably fails to compile, since it likely isn't Comparable. Even if it were made comparable, the intent stated in the comment is numeric ordering by id. That ordering shows ids 7, 3, 9 as 9, 7, 3 to match the LATEST label. fetchAll probably still expects the raw id. So I sort on groupId.id and pass userId.id, and I don't make the wrapper Comparable or change the repository signature.

The two fragments that navigate from inbox and sent tasks feed navigation arguments that expect plain strings. There, task.id, task.groupId and task.title each need unwrapping via .id or .title before conversion. Otherwise toString() would quietly produce the wrapper's own string form, not the number. A test should pin the descending order for both lists and check that navigation receives the plain numeric id and title text.